The splash screen only hides its loading indicator and shows the bottom area when an ad is loaded through the existing ad-load callback. Ads delivered through the ad response handler path should reveal the splash screen the same way. Otherwise that screen stays stuck in its loading state.

AdShowRunnable holds only an AdLoadCallback, and run() reaches through callback.splash to set loadingCenterLayout to GONE and bottomLayout to VISIBLE. The AdResponseHandler path has no way to post this runnable, because there is no callback object to give it. Yet that handler keeps a reference to the activity, which has the same two layouts. I am adding a second constructor that takes the handler. Each constructor sets the unused field to null, and run() branches on whether callback is null. This keeps one runnable class for both paths. The alternatives are a second near-identical runnable, or faking an AdLoadCallback for the handler, and both are worse.

The else branch assumes the handler and handler.activity are non-null. That depends on the handler constructor never getting null, so the call sites still need a look. The AdResponseHandler code also has to post this runnable on the UI thread, probably through a Handler or runOnUiThread, and that is a change in a different file. A test should check that running the runnable built from either constructor hides loadingCenterLayout and shows bottomLayout.